Several places in the app open SharedPreferences by passing a bare 0 as the mode, for example the Dropbox preferences in the backup screen. Readers have to know, or be told in a comment, that 0 means private mode. We want every such call to state its mode by name. Nothing about stored data or app behaviour should change.

In FormBackup, the "dropbox" preferences are opened three times with getSharedPreferences("dropbox", 0). One is in onCreate, where the Dropbox client is set up. One is in the onResume path that saves the OAuth2 access token after login. The last is in ExportDatabaseToDropbox, which reads the stored key to decide whether to start the login flow. Elsewhere AppRater needed a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear to readers. The fix is to pass the named constant. FormBackup extends Activity, so MODE_PRIVATE resolves through the inherited Context constant without qualification. In AppRater and SignatureUtils, which take a Context parameter, I write Context.MODE_PRIVATE and drop the now-redundant comment.

MODE_PRIVATE has the value 0, so the preference files, keys and access stay the same. The token saved in onResume is still found under the same key in onCreate, and existing installs keep their stored token. There is no behaviour to test here. Compiling is the check, plus a manual Dropbox login and export to confirm the token still persists across restarts. Other files that pass a literal 0 for the mode probably need the same edit.